Activity result codes are written as bare integers such as 100007 and 100004 in many screens. The search return handled in TrainHomeActivity is one of them. They should come from one shared, named place, so that sender and receiver agree and it is clear what each code means.

In TrainHomeActivity the search launcher's callback compares `resultCode` with the bare literal 100007. When it matches, it pulls the keyword out with `Util.getKeyword` and calls `setQuery(it, true)`, which reloads the list. Nothing ties that number to whatever screen sets it, and other screens repeat the same pattern with 100004, 100005, 100009 and 100011. The shared `com.lanlatra.common.Const` in common is the obvious home for these, with names like SEARCH, REFRESH, FINISH, PAY_SUCCESS and REGION. Here I import `Const` and compare against `Const.SEARCH`.

The behaviour must not change. `Const.SEARCH` has to equal 100007 exactly, and the code that sets this result (probably the search screen) should use the same constant, which still needs a look. A test should check that a 100007 result still fills in the query and that any other code, including cancel, leaves it alone.